Tapping a sniffed link's download button today starts the task right away and closes the sniffer dialog. The user has no say in where the link goes. It should first ask whether the link goes to the box (放映机) or to the phone. It should also be possible to tick several results and send them together. The sniffer should stay open afterwards, so the user can keep picking links from the same page.

At the moment the download button in SnifferDialogTest's flow makes the task straight away. While signed out, that leaves the "创建成功，任务将在登录及关联下载宝后开始下载" notice and the sniffer dialog closed, and the test asserts `!dialog.isShowing()`. The click is to go through the app's SniffProxy instead. SniffProxy shows a choice dialog, and the task is only made after the user picks a destination. The panel then learns of each created link through the proxy callback. I keep it as a dialog that asks on every send rather than a remembered setting. With the asking done in the app, the sniffer library does not decide between the box and XLDownloadManager.

In this test, after the click I press the choice dialog's left button, `dlg_left_btn`, which probably means the box. Then I idle the looper. The notice must still appear, and the sniffer dialog must stay showing. SniffKeywordTest's helper needs the same extra tap. SniffProxyDialogTest and SniffMultiSelectTest cover box versus phone, and the multi-select bar with one row unticked.